The K-line stock detail fragment uses vague local names in several places: a WebSocket message parameter, the cached database row, the string of characteristic-index IDs built for each bar, and the JSON objects built for the K-line and signal requests. A sibling chart fragment has the same problem in its moving-average loader and its request builder. These generic names make long methods harder to read and review. Each local should be named for what it holds, so the code explains itself. Nothing the app sends, stores or shows may change.

Today the socket callback's onMessage takes its frame as a parameter called obj. It drops empty strings and wraps the rest in a Message whose obj field it sets before passing it to messageHandler. Having a parameter named obj next to the field message.obj makes that short block confusing. I will rename the parameter to text, since it is the raw text frame. The empty check, the Message construction and the hand-off to the handler's Looper all stay as they are.

In saveLocalData the new LocalData row is called r. The method looks up rows whose request equals requestKey and then either copies the id of the first match and calls update, or calls insert. The copied id is what makes update target the existing row, so the variable deserves a readable name. I will call it localData. The query, the size check and the update-or-insert split stay unchanged.

In the bar-building code, temp collects the CIType of every characteristic index whose KLineDate equals the entry's date and whose KLineType equals chartMode, with a comma after each, and then goes into setTwinkleID. Since it holds twinkle IDs, I will call it twinkleIds. The loop, both conditions, the null and size guard, and the rule that setTwinkleID is only called when the list is non-empty all remain.

buildKLineRequest and buildSignalRequest each build a JSONObject called obj. I will rename both to request, because that is what they become, and I will use the same name in the sibling fragment's buildRequestJson, which currently uses jSONObject. Two details must survive exactly as they are. The "action" value still has the side effect of assigning unitText through getKLineAction(chartMode), and "position" still assigns signalPosition through getSignalName(diagnosisFlag). Every key and value stays the same: type day/week/month for modes 1 to 3, "Time" 30, 60, 80, 90 and 120 for modes 4 to 8, and "several_days" 2, 3, 4, 5 and 10 for modes 9 to 13, followed by SecurityID, member_id with its "0" fallback, app_version and axis "X". The Log.v and System.out lines print the same string under the new name.

I am choosing plain local renames over pulling the chartMode ladder into a lookup table or sharing one builder between the two fragments, even though the duplication invites it. Either of those would change the structure, and the key order in the JSON could shift, which a reviewer would then have to check against the server. Renaming keeps this change reviewable as behaviour-neutral. The getActivity() dependency noted in the comment is left exactly where it is. Outside this file, the moving-average loader's loop variable str becomes entry, and I need to check that this does not shadow any other name in that method.

Because nothing should behave differently, the useful test pins current output. It should check that buildKLineRequest produces the expected JSON for a sample of chartMode values, including one with no mode-specific key. It should check that saveLocalData updates when a row with requestKey exists and inserts otherwise. It should check that twinkle IDs come out as comma-terminated CI types for matching date and mode. A compile and a full search for leftover references to the old names complete the check.